AdConfig's Companion has an extra public constructor that takes an unused DefaultConstructorMarker, and the companion field is built by passing null to it. Plain Java doesn't need this. AdConfig should use a simple private no-argument constructor, matching the other companion classes being tidied.

AdConfig currently builds its static companion field with new Companion(null). That calls a public Companion(DefaultConstructorMarker) constructor, which ignores its argument and delegates to the private no-argument constructor. The marker type only exists to separate that overload, so the whole route is indirection. It also needs the kotlin.jvm.internal.DefaultConstructorMarker import, which nothing else in the file appears to use. The same pattern sits in DebugSettings, DebugScanLibActivity, DebugViewActivity, DebugActivity, App and AppFileProvider, and I am clearing it from all of them together.

Because the field initializer is inside AdConfig, it can call the private Companion() directly. I remove the marker constructor and the import, and keep the private constructor so outside code still can't create companions. The risk is any other caller of Companion(null); I still need to grep the project for it, because removing the overload would break that caller's compile. Behaviour stays the same, since the old constructor did nothing more than this(). A compile check, plus confirming that AdConfig.companion is non-null at class load, is enough.